The group member list crashes when it tries to show initials for a member who has no photo and whose first or last name is missing or empty. Such members should still appear, with whatever initials are available, instead of taking down the screen.

In `GroupMemberAdapter`'s bind logic, when a member has no photo URL, the adapter builds initials by calling `charAt(0)` on both `getName()` and `getLastName()`. The comment there even admits that nothing checks for emptiness. An empty string throws `StringIndexOutOfBoundsException`, and a null name throws a null pointer exception. Any member without a photo and with an incomplete name therefore crashes the list. The photo branch is not affected.

I'll build the initials step by step. I start from an empty string and append the first character of each name part only when `AppUtils.isNullOrEmpty` says it has content. I prefer this to a placeholder character, because it keeps the existing look whenever both names are present. If both names are missing, the label is simply blank. A test should cover both names present, each one null or empty in turn, and both missing, and check the resulting `noImageText`.